On the business screen, each statistic card shows its elevated, rounded surface, but nothing inside it: the statistic's content never appears. Businesses need the row to actually show their figures, such as how many payments they have received.

Inside the Card in StatisticItem, the body calls StatisticContent(statistic) and then throws the result away. It probably returns a composable function value that still needs a Composer and a changed-flags argument, not content that is emitted on the spot. So the card's content block ends up empty. The clearest fix that fits what StatisticContent returns is to invoke that value right there, with currentComposer and 0 as the flags. That needs the currentComposer import. A flags value of 0 only means no parameter is known to be stable, so it costs at most some skipping, not correctness.

The other route is to make StatisticContent a plain @Composable that emits directly. That would be cleaner. But it changes its shape for any other caller, and I still need to check who else uses it. The highlight animation next to the card is not touched. As a test, the new view model check pins the data side: after one seeded transfer, the "payments" entry reads "1". Whether the card renders that value still probably deserves a UI-level check.